The per-cell board state type in calnenix.city.view is currently called CityMarker, even though it stands for a map tile with a position, an owner and a city kind. Every consumer (Game, the unit registry, the local save persister, the game-copy listener and the rules and save/resume tests) has to talk about "markers" when it means board cells. We want the type to carry a name that matches what it models, with all its users updated, so the board code reads consistently. Game behaviour, save format and test outcomes must stay exactly as they are.

CityMarker is used wherever the game reasons about cells. Game hands it out from getCellForCoord and getCellAt and takes it in getCellIndicator and isCellCurrentPlayer. It also counts links and notes by walking turnManager.selectableUnits and checking owner and city.id. UnitRegistry holds its lists as ArrayList<CityMarker>. LocalGamePersister reads and writes city owners through it. The method names already say "cell" and "tile" (getTileState, getTileAt, getCellAt), so the type name is the odd one out. I am renaming the type to Tile in calnenix.city.view. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion. Fields like owner, position and city stay as they are.

In this rules test the change is mechanical. The import and the neutralBase helper's return type move to Tile. So do the local variables in the capture test and the fog test, and the loop that neutralises player 1's bases in the victory check. The logic stays the same: pick a neutral base whose city id is not 8 and that has no unit on it, capture it, then check owner and income after endTurnFlow. Everything else that names the type has to move in the same step, or the build breaks. That covers Game, UnitRegistry, GameCopyConfirmListener, LocalGamePersister, SaveAndResumeTest and any other references I find by searching the project.

The persister writes position, city.id and owner. Renaming the type must not change that byte layout, so old saves still load. The existing tests are the check. This test should still show a captured base changing hands only at the end of the turn, with its income added. SaveAndResumeTest's dump of city owners should come out identical, so save and resume still match. No new test is needed. A clean compile plus the unchanged test results is the evidence.